The start-up heartbeat work is handed to a thread pool that is never shut down. It leaves an idle, non-daemon thread behind on every start and can keep the process from exiting. The heartbeat should run once in the background and never hold the process open.

Today the start-up routine registers the heartbeat providers and then passes PfWorkManager.runDueWork(appContext) to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, and nothing calls shutdown on it. Its single thread comes from the default factory, so it is non-daemon and carries a generic pool name. Once the work finishes, that thread keeps waiting for tasks that never come. Each time this start-up runs, another idle worker piles up, and that worker can hold a JVM-style process open.

I could keep the executor and call shutdown() right after execute. The thread would still be non-daemon while the work runs, though, and a pool is more than one task needs. A custom ThreadFactory would also work, but it adds machinery for a single job. A plain Thread is simpler: I mark it daemon, name it so it is easy to find in dumps, and it ends as soon as the runnable returns. Setting it daemon has one cost: the process can exit while runDueWork is still running. The existing comment already accepts that, since a failed heartbeat is tried again at the next start. The try/catch on Throwable that logs and carries on stays in place. A test should check three things: the worker is a daemon and has its expected name, it is gone after the work completes, and an exception thrown from runDueWork is logged and not propagated.